The view binding class for the package list screen is hard to read and maintain. Its constructor parameters and the locals in bind() carry type-derived names like constraintLayout, imageFilterView, recyclerView and textView, and the running resource-ID variable is called i9, so nothing tells you which field or view each one is. The getRoot() override also carries a stray "// i1.a" comment that means nothing here. I want these names to match the fields and views they stand for, and the stray comment gone, with behaviour unchanged, so the class reads like the other binding classes being cleaned up alongside it.

PackageListBinding holds four views: rootView, back, rv and titleView. Its constructor takes them in that order under generic names, and bind() walks the layout. It looks up back first, then checks that chg, chgGuideline, name, nameGuideline, price and priceGuideline exist without keeping them. Then it fetches rv and title and builds the binding. If anything is missing, an int variable ends up holding the ID of the first missing view, and the method throws a NullPointerException whose message names that resource. Today that variable is called i9, which says nothing about its role.

The fix is a rename only. Constructor parameters become rootView, back, rv and titleView, matching the fields they assign. The bind() locals become back, rv and titleView, and i9 becomes id. That is the pattern I'm applying to PolicyOrderListBinding, NetworkSelectionPopupBinding and SendBinding as well, so this class should follow it exactly rather than invent something different, such as mirroring the resource names (title instead of titleView) for the locals. I also drop the "// i1.a" trailer on @Override, because the interface being implemented is ViewBinding and the comment points nowhere meaningful.

The risk is the error path. The branching already has every view after back, kept or unkept, looked up by its ID directly, with a failing branch that assigns id itself. For back, id holds R.id.back before the lookup, so a null back falls straight through to the throw with the right name. For rv and title, each failing branch assigns id explicitly. I have to keep every assignment in place and only change its target name, so the message still names the first missing view in the same order. The casts stay the same: the root is cast to ConstraintLayout and each child to its declared type, so wrong types still fail the way they do now. The parameter order of the constructor does not change either. Since back, rv and titleView all have distinct types except none that collide here, a misordered call wouldn't compile anyway, but I won't touch the order.

Shadowing is worth a thought. Inside the constructor the parameters now share names with the fields, so each assignment must use this. on the left, as it does. In the static bind() there are no instance fields in scope, so locals named back, rv and titleView cause no confusion. inflate() is untouched apart from calling bind() as before.

A test, if one exists for these bindings, should pin down that inflating package_list yields non-null back, rv and titleView. It should also check that a layout missing a given child, for example priceGuideline or title, throws a NullPointerException whose message ends with that view's resource name. Those assertions would catch any mistake in the id assignments during the rename.